The intro audio in a lesson can break the whole lesson. If the audio cannot be loaded or prepared, tapping play leaves a half-built player that will not start. If the user pauses and resumes within about a second and then moves on, stopping the audio can still leave a seek-bar progress update pending against a player that is gone. In both cases, failing intro audio should simply not play, and the lesson should carry on normally.

Right now initPlayer catches any exception and only logs it. When creation succeeds but preparation fails, player stays assigned to an unprepared MediaPlayer, and startPlay goes on to call isPlaying and start on it. On a device that is an invalid-state failure. The old comment claims the null branch inside startPlay is reached only when initPlayer left player null, but that branch is not a recovery path either. The fix is to set player to null in the catch of initPlayer, and to return early from startPlay when player is still null after the lazy initPlayer call. That makes the inner rebuild branch unreachable with a null player, so I'll reword its comment rather than try to build a player from an open file that may be bad. The same fix goes into BaseMultimediaPlay.

stopAudio calls removeCallbacks(runnable), but pausing and resuming within a second can leave two progress chains queued. If only one is removed, the other runs against a released player. removeCallbacksAndMessages(null) clears every pending callback on the handler. That assumes this handler carries nothing else worth keeping, which I should double-check. The test should cover three cases: a failed cache copy and an unpreparable source both leave player null; play, pause, play followed by leaving the intro leaves player null after idling two seconds; and the quiz still proceeds.